The settings views, including RGBWRowView and PresetSectionComponent, import and refer to AndroidX lifecycle types through the cryptic names `androidx.lifecycle.p` and `androidx.lifecycle.q`. These are not the library's public API. They make the code unreadable and fragile against the real library. The views should use the proper public lifecycle types for their observable values and observers, and runtime behaviour should stay the same.

RGBWRowView keeps an `observable` typed as `p<RGBWViewDataItem>`. Its `observe` method takes the same type, stores it, casts `context` to AppCompatActivity and registers an anonymous `q<RGBWViewDataItem>` whose `onChanged` calls `updateSliderWithValue`. From that usage, `p` is plainly what the public API calls `MutableLiveData` and `q` is `Observer`. The unclear names make the code hard to follow and tie it to identifiers the library does not promise to keep. So I'm replacing the imports and every type reference with `MutableLiveData` and `Observer`. I'm not introducing a wrapper alias, because aliases would just hide the same problem. The lifecycle owner is still the activity from the cast, so behaviour should not change.

The `observe` override comes from `PObjectObserver<RGBWViewDataItem>`, so that interface's signature probably has to use `MutableLiveData` too, or this override stops compiling. I still need to check that. PresetSectionComponent's `build` and `build_2` parameters need the same rename, including the nullable `valueWToObserve`. Any other callers still using `p` or `q` also need a look. A test should check that posting a value to the stored `observable` still moves the slider via `updateSliderWithValue`, and that a non-AppCompatActivity context still throws on the cast.